Speech bubbles can only be attached to the player character, so non-player characters and other on-screen sprites cannot "say" anything even though the game wants them to. Any sprite should be able to own a bubble, with the bubble anchored to that sprite's position just as it is for players today. Bubble text should keep its current behaviour: split on newlines into pages with a close control, wrapped to the bubble width, and drawn centred above the owner. This needs to work alongside the shared text and label helpers used elsewhere.

Right now `Bubble` stores its owner as a `Player`, and both `show` and `create` take a `Player`. Still, the only thing the bubble needs from its owner is its position: `create` copies `owner.x` into `anchorX`, and the owner is used to place the bubble later. Tying this to `Player` blocks NPCs and other sprites for no real reason. I'll widen the field and both factory parameters to `BaseSprite`. I need to confirm that `BaseSprite` exposes the same `x` and `y` fields the bubble reads, and that existing `Player` callers still compile because `Player` is probably a subtype. Introducing a separate interface is not worth it when a common sprite base already exists.

This file also has to move to the shared helpers the rest of the code now uses. Line splitting goes through `StringUtils.split(text, "\n")` in place of `MathUtil.split(text, "\n", 0)`. I should check that the two-argument form splits the same way, including on trailing or empty segments, because `parts.length == 1` decides between a plain 1000-life bubble and the paged path. The close button label becomes `Strings.closeLabel`. Wrapping uses `Fonts.body.wrapText`, which also breaks on newlines and cuts words that are too long for a line. Drawing uses `Fonts.bubbleFont.drawString` with anchor 2, which is horizontally centred at the top, matching the current layout.

For testing, I want to create a bubble owned by a non-player sprite and check that `anchorX` equals that sprite's x. Multi-line text should set `allLines`, reset `lineIndex` to 0 and create the 8000-action close timer. Short and long text should wrap to `width - 10` without losing any words.